The start-up test only proves that the home page lists a saved set list and a recently opened piece. Nothing checks that tapping that piece actually opens it, so a broken hand-off from the browser to the viewer, or a viewer that fails to come up, would go unnoticed. I want the same start-up scenario to go one step further. Tapping the recorded piece on the home page should launch the sheet music viewer for exactly that document, and the viewer should show its basic controls. The test data should also look like real storage-access folder and document addresses.

Today `StartTest` seeds the app's `SettingsStore` with one local folder and one set list, records a piece as opened through the `PieceDao`, launches the home screen through `Start.launch`, and checks that the texts include "Home", "Local", "Dropbox", "Your setlists", "Sunday service" and "Prelude". It stops there. The seeded paths are placeholders like "content://tree/prelude.pdf". That is fine for a list label, but a document tapped from the list has to survive being handed to the viewer, so I want proper tree and document URIs. I'll make them two constants, `FOLDER` and `PIECE`, with `PIECE` built from `FOLDER`, so the seeding and the assertions can't drift apart.

I'll extend the existing test instead of adding a second one. The comment should say why: the Application starts once per process, and one test keeps to a single start-up the way a real launch does. So the one test grows a new tail. It clicks "Prelude" and takes the next started activity from the shadow of the `BrowseActivity`. It asserts that the intent targets `SheetMusicComposeActivity` and that its "path" extra equals `PIECE`. Then it builds that activity from the intent, idles the main looper briefly, and checks that the viewer shows "Close" and "Play".

Clicking needs the Compose semantics tree. `Start` already walks it, but `semantics(View)` and the node-level `texts(SemanticsNode, List)` are private, and `texts(...)` only accepts a `BrowseActivity`. I'll widen `texts` to take any `Activity` so it also works on the viewer, and make the other two package-visible so the test can reuse them. That is better than copying the `RootForTest` lookup into the test.

The click helper looks for the innermost clickable node whose subtree holds the text. It collects the texts of a node's subtree and returns false if the target isn't among them. Otherwise it tries the children first, and only falls back to the node's own `OnClick` action if none of them handled it. Clicking the first clickable ancestor would be wrong, because a scrolling container or a card around a whole section could swallow the tap or trigger something else. If a node has the text but no click action, the helper returns false and the parent gets its turn. If "Prelude" shows up in more than one place, the first match in child order wins. That is acceptable here, since either entry should open the same piece. The assertion on the helper's return value fails loudly if nothing was clickable.

Something else has to change. The activity base class `q_2` has two native hooks, `f()` and `l()`, whose bindings to `getViewModelStore()` and `getDefaultViewModelProviderFactory()` look crossed. The names are unclear, but as bound now, a call meant for the view model store probably lands on the provider factory and the reverse. The home screen evidently gets by, but bringing up the viewer will probably go through the view model lookup. So I'll swap the two targets so each method maps to what its callers expect. I still need to check the call sites of `f()` and `l()` to confirm the intended pairing.

The test should pin down four things: the tap reaches a real click action, the started intent names the viewer class, the "path" extra is the exact document URI that was seeded, and the viewer renders "Close" and "Play" after a short idle. Showing the collected texts in the failure messages keeps a failure readable.